The EQ sections and dynamics/gate modules refer to their raw band parameters through separate band-specific types, where a general float parameter type would do. These should be unified on the general type. PeqSection's redundant output-level alias of mix should also be dropped. That leaves one way to reach each value.

PeqSection keeps its band array typed as RawBand[], filled from rawControls.getBands(). It also exposes outputLevel, which is assigned this.mix and so is the same Property object under a second name. The same band-type pattern appears in ParametricEq, SubAirSection, ThreeBandEq and DynamicsProcessor, and GateModule2 uses BandParam for the same purpose. I want every section to use lorviDex.params.FloatParam for band parameters. RawEqControls.getBands() probably has to return FloatParam[] as well, and I still need to confirm that in its own file. The band accessors and constructor signatures (dispatcher, key, default) should carry over, but I need to check that as well.

Keeping outputLevel as an alias invites confusion over whether it is a distinct control. I will remove it, so anything that binds it, such as the PEQ panel's output knob, must use mix instead. I need to search for every reader of outputLevel. A test should confirm that PeqSection still registers "mix" from getFrequency() and still reads bands 0 through 14. The dynamics and gate modules should still create nine bands keyed ".dyn.1" to ".dyn.9" and ".gate.1" to ".gate.9".